Confirmation dialogs across the app are identified by bare integers such as 5 for removing a sport, 8 for an alarm and 2 for logout. These are repeated between the code that opens a dialog and the callback that checks it. This makes it easy to mistype an ID or reuse one by accident. Each dialog should be identified by a shared, named ID instead.

In SportsListActivity, onClickDelete stores removePosition and calls Utility.showDialog with request code 5. onPositiveButtonClicked then checks dialogRequestCode == 5 before building the reduced sports list. Nothing ties those two 5s together except a comment saying they must match. SportsGoalFragment opens the same remove-sport confirmation and uses 5 as well. Other screens have their own codes: 6 for schedules, 8 for alarms, 9 and 16 on the dashboard, and 1 and 2 in sign-in and profile. So the problem is not a wrong value. The value is meaningless on its own, and keeping the codes unique relies on memory.

I'll name these in one place, a DialogIdentifier group inside the existing AppConstants class, and reference AppConstants.DialogIdentifier.REMOVE_SPORT both where the dialog is shown and where the callback checks it. SportsGoalFragment uses the result in a switch case label, so the identifiers must be compile-time int constants. An enum or a resource ID would not work there. This file needs the AppConstants import.

Behaviour should stay the same, provided REMOVE_SPORT keeps the value 5. Code 10 in ProfileFragment still looks like a bare literal and needs a look. A test should confirm that confirming removal still takes the removal path.